The onboarding sentiment step (excited, overwhelmed, exploring) logs the user's choice through a different tracking call than the neighbouring onboarding steps use. The first-time-parent step now records its "yes" answer through EventTracker's named-event path. The sentiment step should record its choice the same way, so that onboarding analytics come through one consistent channel and can be compared step by step. The event location and the answer strings "excited", "overwhelmed" and "exploring" must stay exactly as they are. The fragment's layout binding should keep working as it does today.

Today trackSentimentAndNext in SentimentChoiceFragment reads onboardingActivity.sentiment. It compares it by identity against the three OnboardingActivity.Sentiment values and calls EventTracker.Provider2.getInstance().trackOptionSelected with EventLocation.ONBOARDING_MINUS_SENTIMENT and a lowercase label. After that it opens CreateAccountFragment. The first-time-parent listener goes through trackNamed with its own location and a "yes" label. So the sentiment step is the odd one out, and its events probably land under a different event type than the other onboarding answers.

My fix is to switch each of the three branches to trackNamed and keep the same location and the same string. I'm not adding a shared helper or mapping the enum to a string. The if/else chain is short and sits next to identical calls elsewhere, so changing the method name in place keeps the change small. The call signature looks the same, a location plus a string, but I still need to confirm that trackNamed takes exactly those parameter types. I also want to check whether trackOptionSelected has other callers before I think about removing it. If sentiment matches none of the three branches, for example if it was never set, nothing is tracked and the step still moves on. That behaviour stays the same, and I'm not changing it here.

In onCreateView the binding code leans on a bare id imported from R.id, and it keeps reassigning a local Int that is oddly named activity. That short id name is easy to misread and could clash with other identifiers. I'm changing the import to st.babyli.babylist.R and qualifying the lookups as R.id.excited, R.id.overwhelmed, R.id.exploring, R.id.translatable_test_view and R.id.title. The drawable, layout and string imports stay as they are. The nested null checks and the final SentimentOptionsBinding construction keep the same logic.

A test should stub or capture EventTracker.Provider2's instance and set each sentiment on the activity. It should then call trackSentimentAndNext and assert that trackNamed was called once with ONBOARDING_MINUS_SENTIMENT and the matching label, and that trackOptionSelected was not called. It should also check that CreateAccountFragment is opened in every case, including when no sentiment is set.